The app's service layer only covers sign-in and the calls that exist today. The attendance features have no client access to the HR service at all. Those features are mispunch requests and their cancellation, out-station duty requests with their activity and project lists, shift change requests and their cancellation, period-lock checks, leave history and the monthly shift roster. Employees cannot raise or withdraw these requests from the phone or see their roster. The app needs to reach all of these service operations, and the dashboard should offer a Shift View that shows the current month's roster day by day.

Today the parser class has one thin wrapper per service operation. The sign-in style method just passes its arguments as name/value pairs to a shared helper, `call`, and returns whatever comes back as an Object. Another helper, `text`, probably returns the service's reply as a plain String. Each public method is a fixed list of parameter names. Its own name presumably identifies the remote operation, because nothing else in the wrapper carries that information. So adding new operations is mostly a matter of declaring new wrappers in the same shape.

The need is simple: none of the attendance operations have a wrapper, so no screen can use them. I'll add one method per operation. There is the period-lock check and leave history. Mispunch gets punch-time lookup, single and multi save, and cancel. Out-station duty gets the activity list, the project list for an activity, the work-from-home flag, and save. Shift change gets the shift list, save and cancel. Last is the monthly shift view. Operations whose answer is a status or message, such as the period lock, the cancels and the work-from-home flag, go through `text` and return String. The ones that return rows go through `call`.

I'm staying with the existing pattern rather than introducing request objects or a generic "invoke by operation name" entry point. The class is already built around one typed method per operation. Keeping that lets callers see the exact argument list and lets the helpers resolve the operation the same way they do for sign-in. A generic method would lose the parameter names the service expects and make typos in them silent.

The main risk is the exact names. The parameter labels and method names must probably match what the service expects letter for letter. So I keep spellings like `getShifViewData`, `DtpToDate`, `LfromTime` alongside `Leaveyear`, and `LeaveYear` in the OSD call, even though they look inconsistent. Correcting them here would likely break the call. Argument order also has to be copied carefully. `GetProjectList` takes the connection details before `ActivityCode`, unlike most of the others, and `saveOSDApplication` puts its four extra fields after the client code and connection string. Every pair must keep name and value adjacent, or the helper will mislabel everything after the slip.

Outside this class, the dashboard needs a Shift View entry that opens the roster screen. Its button tag should carry the whole area row so optional intent extras can follow the class. A small bean is needed to hold each day's column name, weekday and shift code. The roster screen itself still needs a look, so I can confirm how it turns the month's columns into rows. The other attendance screens can come later on top of these wrappers.

A test should sign in as a known employee and open Shift View from the dashboard. It should wait for the list to appear and check that it has one row per day of the current month. Each row should be labelled D1, D2 and so on, with the employee's weekly-off code on Sundays and the regular shift code otherwise. It should also pick a month far beyond the roster, five years ahead. Then the empty-list notice should show and the list should be hidden, which pins down the no-data path as well as the happy one.